The order tests in module_me and the home module's tests each carry their own copy of the same page-hosting machinery. That means a bare Fragmentation host activity opened by ARouter path, a list of open hosts closed after each test, and helpers that wait for the top page, settle the looper, collect visible text, run a request synchronously and wait for a toast. The copies drift apart and every new module has to copy them again. The wanted outcome is that module tests share one host and these generic helpers from the common testing library. Module-specific helpers like login, clicks and dialogs stay local.

Today OrderPages holds the nested Host class, a SupportActivity that sets the app theme, puts in a FrameLayout and loads the ARouter route from the intent's "path" and "args" extras as its root fragment. It also keeps a static list of ActivityController<Host> that closeAll() pauses, stops and destroys. Beside that it has call, settle, texts, waitToast, waitTop and top. HomePages in the home module carries a near-identical Host of its own plus similar helpers. OrderDetailsTest and MyOrderTest reach all of this through static imports from OrderPages, and they type their hosts as OrderPages.Host.

None of that machinery is specific to orders. It only needs an ARouter path, a Bundle, Fragmentation and Robolectric. Keeping it per module means each module pays for the same boilerplate, and a fix in one copy never reaches the others. The com.evteza.testing package already gives modules Wait, so that is the natural home. I'm moving the host activity there as Pages and moving the generic helpers with it as statics: call, settle, texts, toast (renamed from waitToast), waitTop, top and closeAll.

One option was to leave OrderPages.Host as a thin subclass of the shared activity. It would save touching every test, but it keeps a second type that must also be declared for Robolectric, and casts like (OrderPages.Host) toPay.getContext() would still depend on which subclass was built. Typing hosts directly as Pages is cleaner. So OrderPages.open now returns Pages, and the casts in MyOrderTest change to (Pages). OrderPages keeps only what belongs to this module: the sign-in of 13800000004 inside open, args, click, token and confirmDialog. Its unused imports for Robolectric controllers, Intent, Looper, ARouter, ShadowToast and so on go away.

In this test class the changes are mechanical. The static imports for call, settle, texts, toast and waitTop switch to Pages, the @After calls Pages.closeAll(), the details helper and each test hold a Pages, OrderPages.top becomes Pages.top, and each waitToast becomes toast with the same message text. The flows themselves stay the same: the details page waiting for "收货人:小林", the logistics copy toast "复制成功", the refund and after-sale reason prompts, and the evaluate page's "请填写评价内容".

The edge cases sit in the shared code. The activity context of a page's views must still be the Pages instance, or the casts in MyOrderTest fail. closeAll must still skip hosts that are already destroyed, and it must clear its list so one test's hosts don't leak into the next. The toast helper must keep waiting for the latest toast rather than failing on an earlier one. The theme the host sets has to stay available to every module that uses it. The testing library's manifest probably needs the activity declared, and that still needs a look.

HomePages gets the same treatment, and its own Host goes away as well. For verification, the existing order and home tests running unchanged in behaviour are the real check. They should still open pages by route, see their texts and toasts, and tear down between tests without stray requests or event-bus subscribers.